When the player screen is opened by an intent that names a track to auto-play, that track should play once. Today, if the user pauses it and then rotates the device, the track starts playing again. A rotation should leave a paused track paused.

On creation, the activity reads "AutoPlayTrack" from the launching intent whenever an intent is present, with -1 meaning no track was asked for. Recreation after a rotation keeps the same intent, so autoPlayTrack is set again and the requested track is started over, ignoring the user's pause. The intent is probably meant to count only on a fresh launch. When a saved-state bundle exists, the activity is being restored, so I only read the intent extras when bundle is null. Another option is to strip the extra from the intent after using it. That changes the intent for other readers such as the fromNotification check, so testing the bundle is simpler and keeps intent handling in one spot.

The test covers the full flow: put the extra on the intent, tap row 1, click pause, recreate the controller, let things settle, then assert that the audio service reports the track as paused. While in this area I also want the null-playlist path in the asset-info code guarded, the shuffle mode read from saved prefs, and the repeat toggle started from the playlist's current mode instead of always OFF.